Several identifiers in the app are misspelled or misleading, and the code is hard to read and search because of them. The printer-list dialog field on MenuActivity is spelled "prinetListAlertDialog". The Strings getters are inconsistent: getfindPrinter is lower-cased, gettAddToList is doubled, getwificheck has no camel case, and some getter names do not match the field they return, which forces explanatory comments. Locals and methods such as tmp, builder2, makdDirs, Gallery and Print say little or break Java conventions. These names should be corrected without changing behaviour, and every caller, including the tests, should keep compiling and passing.

MenuActivity exposes a public field, prinetListAlertDialog, which holds the nearby-printer list dialog. It is used from several places. MenuActivity itself sets the title, shows the dialog and relabels its buttons. Dialogs dismisses it after a password matches. The printer search tests read its list view, click its buttons and assert whether it is showing. Strings has a set of getters whose names drifted: getfindPrinter, gettAddToList, getwificheck, getChecked (which returns ApChecked), getWifiList (which returns Wifi) and getPrinterList (which returns SearchPrinterList). The last three carry Javadoc whose only job is to warn that the name does not match the field.

The cause is plain naming debt. It is not a logic problem. Nothing here behaves wrongly, but a reader grepping for "printer" misses the dialog field, and the mismatched getters mislead anyone who trusts the name. So I rename rather than alias. Keeping the old names as deprecated forwarders would preserve the confusion and double the surface for no benefit. As far as I can tell these are internal Java members, so no outside callers should be stranded. I still need to grep to confirm nothing like reflection or a layout refers to them by name.

I follow the field each getter returns. getChecked becomes getApChecked, getWifiList becomes getWifi, and getPrinterList becomes getSearchPrinterList. With that the warning comments are unnecessary and I drop them. The casing and spelling fixes are getFindPrinter, getAddToList and getWifiCheck. I also fix the "DailogMessage" section comment.

One trap needs care. In MenuActivity the dialog title is set through Strings.Dialog.Title.getPrinterList, while the renamed getter lives in a different nested class, the one that returns SearchPrinterList. I must rename only that inner getter and leave the Title one alone, or the dialog title changes. Other small renames are local and behaviour-neutral: the menu items become languageItem and infoItem, builder2 becomes builder, and in PreViewActivity button2 and button3 become firstLabel and secondLabel. The button-ordering comment there becomes redundant, so I remove it. sendSucessHandler, makdDirs, Gallery and Print get proper spellings and lower-camel case. For each of those I need to find every reference, including the declarations in StaticUtil and any handler lookups, before renaming.

Other files depend on these names. These are Dialogs, notFoundDialog, the dialog-building code in MenuActivity, and both test classes. In the printer search tests every prinetListAlertDialog access moves to printerListAlertDialog, and the not-found assertion uses getFindPrinter. ServerJobsTest's empty-access-point check moves to getApChecked. Any other caller of the renamed getters or methods elsewhere in the project also has to follow, and the compiler will flag the ones I miss.

For tests, the existing suites are the right guard because the change is meant to be invisible at runtime. The printer search tests should still show that a scan result opens the list dialog. They should show that a wrong password leaves the dialog open with no printer selected, and that a correct login dismisses it and sets m_PrinterIP to "127.0.0.1". Selecting with no row chosen should show the empty-select message, and a scan with no known access point should show the find-printer message with the list closed. The access-point registration test should still show the ApChecked prompt. If these all pass unchanged apart from the names, the rename kept behaviour intact.